The shared helpers for the contacts job tests cannot express a full conversation over the messenger. Today, adding a colleague yields only their employee id, so a test cannot act as that colleague, for example to listen on their messenger connection and check that read marks and new messages reach them. There is also no way to change a record on the backend the way the web app would, such as linking a chat to a contact, and no way to have a companion answer a contact-details request through the channel. A conversation test needs all three.

Right now `addColleague` invites an e-mail, signs a second user up with it, completes that user's registration with their own access token, and then returns only the employee id it finds by last name in the employees list. The token is created and used once, then thrown away. The helper file can `post` and `get` as the logged-in user. From what I can see it has no way to send a partial update. The one thing about channels it can do is let a companion write. Nothing lets a companion reply to a request for contact details.

The conversation test I want needs a second operator connected to the messenger websocket, and that connection has to authenticate as the colleague. So `addColleague` must give back the token along with the id. I'll add a small `Colleague` class holding both. I prefer that to a Pair because call sites then read `.id` and `.token` plainly. The `text("access")` result needs a non-null assertion now that it is stored as a `String`. Existing callers in the members and contractor tests only want the id, so they change to `.id`.

To link the chat to a contact I need a PATCH on `channels-chats`. The existing `post` and `get` helpers probably go through some other path, and I'm not sure they support PATCH. The older code here uses `HttpURLConnection`, which does not accept PATCH as a method. So I'll write `patch` with OkHttp, which the new test already uses for its websocket. It reads the workspace id and access token from the default shared preferences, the same way the app would be authorised, substitutes "{ws}", sends the JSON, and checks that the response succeeded, putting the path and status code in the failure message. It returns the body so callers can parse it if they want. The keys `current_workspace_id` and `access_token` are my assumption about how the app stores its session, and I should check them. The OkHttp imports go in the file header.

For the companion's answer I'll add `companionFills`, which posts a chat id and raw contact-info JSON to the channel's incoming endpoint. That incoming endpoint is probably the same one `companionWrites` uses, and I should confirm that. The conversation test should pin down these things: opening the chat clears the unread count, the colleague receives the read mark and the sent message, and the filled-in contact details show in the chat and stay with it.